Inline auth only clears a finished push flow's last screen from the notification host when it is opened from the Chrome intent. When it is opened any other way, that leftover screen can keep the login request from showing. Every inline-auth entry should clear it first.

Today the intent handler resets the notification container only on the "inline_auth_url_via_chrome" path. It posts a navigate to R.id.noti_container_navigation, popping up to it inclusively, on pendingNavigationChannel, and then calls showTrustedEndpoints(false, targetUri). Any other caller that reaches the MainViewModel code building the inline-auth bundle (the URI, isAuthFromWebView and the title) skips that reset. So the screen left over from a completed push flow can keep the login request from appearing. The cause is where the reset lives: it sits in one caller, not in the shared step that opens inline auth.

I'll move the reset into MainViewModel, just before the event that hands the bundle to the main host. Every entry path then gets the same reset-then-open order. I'll delete the handler's copy so the Chrome path doesn't reset twice, and drop its now-unused R import. I still need to check how the args event is delivered relative to pendingNavigationChannel, so that the reset really lands before inline auth opens. A test should open inline auth through both the Chrome intent and the webview flag while a finished flow screen sits in the push host. It should assert that the container is reset and the login request then shows.